Composable lambdas still build their modifiers from a separate ModifierCompanion singleton, imported from several different packages depending on the file. We want every call site to start its modifier chain from Modifier.Companion, so there is one consistent entry point and the stray import goes away.

Here RewardItemLambda builds its 0.6-alpha modifier with ModifierKt.alpha(ModifierCompanion.INSTANCE, 0.6f) and imports ui.ModifierCompanion for that alone. Across the project the same companion shows up under ui, modifiers, modifier and app.ui, which suggests the uses are inconsistent rather than one shared helper. Switching to Modifier.Companion keeps the chain starting from the empty modifier, and the 0.6f opacity, the size 54, the true flag and the 3504/0 masks stay the same, so what gets drawn should not change.

I could keep ModifierCompanion and only unify its import, but pointing straight at Modifier.Companion removes the indirection. The ui.ModifierCompanion import becomes unused and goes. Modifier itself is already used here for the local's type, so no new import is needed. Other lambdas, such as RewardFillLambda, the spinner and icon content, get the same edit. A check should confirm the reward still renders at 60% opacity with an empty base modifier.